Two names in the ad download and launch activity break the Java naming convention used elsewhere. A local variable, `LaunchIntent`, and a private helper method, `CreateRequest`, start with a capital letter, so they read like types and get flagged by linters. Rename both to lowerCamelCase without changing any behaviour.

In `TxRedActivity`, the launch path gets the package's launch intent from `getPackageManager().getLaunchIntentForPackage(pkg)` and stores it in a local called `LaunchIntent` before calling `startActivity`. Inside the download helper class, a private method `CreateRequest(String downLoadUrl)` builds the `DownloadManager.Request`, and `downloadManager.enqueue` uses it right after `isDowning` is set and `onDown` is reported. Both names are capitalized like class names. Java convention and most lint rules expect lowerCamelCase for locals and methods, so I rename them to `launchIntent` and `createRequest`.

This is a pure rename. The local variable has one use right after it is declared. The method is private, so the only caller I need to update is the `enqueue` call in the same class, and nothing outside the file can depend on it. The parameter `downLoadUrl` has an odd capital in the middle, but it is harmless, so I leave it alone to keep this change small. No new tests are needed. It is enough that the file compiles and the launch and download flows behave as before.